A log rule whose active flag is left empty (null) currently breaks the check for whether a URL has a log rule, instead of being treated as active. Only an explicit "0" should stop a rule. Separately, saving a log setting whose URL lacks a leading slash slips past the duplicate check, so the same rule can be stored twice.

Both LogSettingService and LogRuleImpl decide whether a URL has a log rule by calling logSetting.getActive().equals("0"). When the active column is null, that call throws instead of answering. The intent is that only "0" means stopped. Flipping the comparison to "0".equals(getActive()) makes a null flag fall through to the active path, and it leaves the existing "0" and "1" behaviour as it is. I prefer this to defaulting null to "1" when loading, because it keeps the fix where the decision is made. In LogSettingAction, add and update pass the raw operUrl to LogSettingCommon.checkOperUrl. So "order/save.do" does not match the stored "/order/save.do". I prefix a missing slash before that check only; whether the saved value should be normalised too still needs a look.

The recording test should define a rule with a null active flag. It should assert that OperatorLogFactory.isDefineLog and LogSettingService.isDefineLog both return true for it. The rule tests should check that slashless URLs are rejected by add and by update.